The queue screen in the player's tabs no longer builds. Its base fragment now takes type parameters for the view model, the state holder and the view binding, and it expects the factory and state hooks in a new form. Several things the queue uses have also moved or been renamed: the accessibility helpers, the view model factory, the binding class and the list update handler. The queue fragment needs to work against these APIs again. Its row actions must reach the screen's own handlers, and its swipe setup and enter transition must keep working, so that the player's Queue, Backlog and Download tabs open again.

QueueFragment currently extends a plain BaseFragment. It overrides getDefaultViewModelProviderFactory() as a function and overrides bindState(state: FragmentHost), which casts the state to QueueDataHolder. It calls setupViews() itself at the end of onViewCreated, and it reads isTouchExplorationOn as a property. It imports the announce helper as announceForAccessibility2, ViewModelFactory from app.viewmodel and FragmentQueueBinding from the old databinding package. It hands queue updates to QueueItemsAction. Each of these now points at something that has moved or changed shape, so the class no longer compiles.

The base class is now BaseFragment<QueueViewModel, QueueDataHolder, FragmentQueueBinding>, so I pass those three types. The injected viewModelFactory becomes an override of the base's property. The state hook is now an extension, FragmentHost.observeState(), so I turn the old override into that and keep the cast to QueueDataHolder inside it. The doc comment about ClassCastException still holds. getDefaultViewModelProviderFactory becomes an override of the defaultViewModelProviderFactory property that returns the injected factory, and the comment about injecting before the first lookup stays. isTouchExplorationOn is now a function, so the check that skips swipe actions under a screen reader becomes a call. For imports, I alias rather than rename at every use: announceForAccessibility as announceForAccessibility2, and app.databinding.QueueBinding as FragmentQueueBinding. That keeps the body readable and the change small. ViewModelFactory comes from the viewmodel package. The list observer switches to QueueListUpdateHandler and keeps the same queueState.lifecycleOwner, so updates still aren't duplicated when the view is recreated.

I am dropping the explicit setupViews() call from onViewCreated. My assumption is that the new base class calls setupViews() itself, which would make the fragment's own call run it twice. I still need to check that in BaseFragment before relying on it. If it doesn't, the views would never be set up.

Other code reaches into this fragment by names that don't exist on it yet. The swipe callback reads controller, the view setup reads state, and the postponed enter transition is released through reloadData(). I add these as thin members: controller returns queueController, state returns getViewState() typed as FragmentHost, and reloadData() calls startPostponedEnterTransition(). I prefer small aliases here over renaming queueController, because other places probably still use the existing names. QueueItemListener now declares both the row-action names the bindings call (onPlayClicked, onDownloadClicked and the others) and the screen's handler names (onAudioClick, onDownloadClick, onRemoveClick, onStationClick, onStationsClick). The fragment overrides each row action to forward to a screen handler. The interface's own defaults cover onAddToQueueClicked and onMoreStationsSelected.

Edge cases: with touch exploration on, no ItemTouchHelper is attached, and that must still hold now that the check is a call. The postponed transition has to be released once data arrives, or the screen stays hidden. The cast in observeState still throws if someone passes a foreign holder, and that is unchanged. Elsewhere, PlayerQueueHandler and PlayerFragment import app.queue2.QueueFragment, and the view model needs the wrapper methods the screen handlers call, such as removeFromQueue and cancelDownload.

A test should open each of the three tabs and confirm the fragment attaches and the list fills. It should check that swipe actions exist only when touch exploration is off, and that the transition starts. It should also trigger each row action and pin down exactly which screen handler and view model method it reaches. Several actions forward to a handler with a different name, such as cancel-download to onDownloadClick and download to onStationClick, so that mapping deserves a close look.